Our request builders pick the HTTP verb with a bare integer, such as method(1), scattered across activities, presenters and fragments. Nobody reading a call can tell which verb it means without looking inside the request class. Call sites should name the HTTP method plainly, so requests read clearly and a wrong verb is easier to spot.

In InquiryPartDetailsActivity, the bid-list call builds a RestRequest with method(1), and the trailing comment "请求方式" (request method) is the only hint of what that means. The same literal 1 appears in UpdateManager, VehicleBrandPresenter, VehicleTypePresenter and several other screens. All of them fetch data by URL, so 1 is probably GET. I need to confirm that against how RestRequest maps the integer before replacing it with anything.

I prefer one shared HttpMethod type in net.velrotia.http, referenced as HttpMethod.GET at every call site, over a per-class constant, because local constants would each need to be checked against the builder separately. Builder.method has to accept the new type, or map it to the value the builder used for 1, and every caller passing an integer has to move over, including files I haven't touched yet. A test should pin down that HttpMethod.GET yields the same request the old 1 did.